The web service data control wizard, and the other classes in this add-in, fetch their labels, titles, error captions and icons from the WSDataControlArb resource class using bare integers such as 6, 8, 127 or 0. Nobody can tell from the call site which string or icon is meant. Reordering the bundle or adding entries could quietly show the wrong text, with nothing at compile time to catch it. Every lookup in WSDCWizard and its sibling classes should state by name what it asks for. The strings and icons users see must stay exactly as they are now.

Right now WSDCWizard builds its pages with calls like WSDataControlArb.getString(8) for the welcome title, 7 for the welcome description and 9 for the welcome label. Numbers 10 through 14 are the titles for the WSDL, operations, format, security and finish pages, and 6 is the dialog's wizard title. The three catch blocks that show a MessageDialog.error all use 127 as the caption, and the icon loaded when the wizard resets uses getIcon(0). Each number is an index into the resource bundle, and the code gives no hint what it points to. Index 127 in a catch block reads as a magic value, not as "operation failed".

The underlying problem is that the link between call site and resource lives only in the position of entries in the bundle. The same indices are shared across files. Index 9 (the welcome label) and 14 (the finish page title) also appear in SecurityWizard, and 127 and 129 appear in JdxPKWSAddin, WSAdapter and elsewhere. If anyone edits the ordering, every one of those sites breaks silently. Named constants on WSDataControlArb fix that: one definition per resource, referenced everywhere, and a typo becomes a compile error.

I could keep the numbers and add a comment at each call. That still leaves the value duplicated and nothing checking it. I could also switch to string keys, but that would change the getString and getIcon signatures and reach far beyond this refactor. Constants such as WELCOME_PAGE_TITLE, WIZARD_WELCOME_DESC, WELCOME_PAGE_LABEL, WSDL_PAGE_TITLE, OPERATIONS_PAGE_TITLE, FORMAT_PAGE_TITLE, SECURITY_PAGE_TITLE, FINISH_PAGE_TITLE, WIZARD_TITLE, ERR_FAILED_TITLE and WIZARD_ICON keep the same int-based API. Each has to equal exactly the number it replaces, so behaviour is unchanged. In this file that means 8, 7, 9, 10, 11, 12, 13, 14, 6, 127 and 0 respectively.

The constants are shared, so naming has to be consistent across files. FINISH_PAGE_TITLE and WELCOME_PAGE_LABEL must be the same constants SecurityWizard uses for its 14 and 9. ERR_FAILED_TITLE must match what JdxPKWSAddin and WSAdapter use for 127. The other callers get their own names for their indices: SEC_WIZARD_ICON, SEC_WIZ_TITLE, ERR_SEC_CONFIG_TITLE, ERR_FAILED_DESC, DC_SECURITY_MENU, SELECTED_PORTS, ENDPOINT_URL_LABEL and so on. The icon indices (0, 1, 2) are a separate space from the string indices, so icon constants must not be confused with string ones of the same value. I should also check whether WSDataControlArb is generated from a bundle or maintained by hand, so the constants stay in sync with the entries.

Nothing else about WSDCWizard's flow changes. The welcome page setup, help registration, reentrant handling, cancel-on-exception behaviour and the reset of fields to null all stay as they are. Only the argument expressions change. The odd indentation on some lines is harmless, and I'll leave it alone rather than mix formatting churn into this.

For testing, the important property is that each named constant resolves to the same text or icon as the old literal. A small test can assert that getString on each constant returns a non-null string, and that it equals getString on the old index. For icons, getIcon(WIZARD_ICON) should return an ImageIcon, since the wizard casts it. A quick manual run of the wizard and the security wizard should show unchanged titles, page labels and error captions.